Four gesture-sending dialogs in this activity each repeat the same inline guard. The guard covers the smile, the wink, the kiss list and the hug list. Each copy checks whether the stored count is still null, shows the "Aguarde um momento e tente novamente." toast and bails out, with the toast text duplicated in every place. The four copies can drift apart: a changed message or an extra condition has to be edited four times. I want one shared guard that every dialog uses. Behaviour must stay exactly as it is now, including the two list items that skip the check.

Right now each onClick handler for the smile, wink, kiss and hug dialogs begins with the same one-line null check. It tests pisc, shows a short Toast asking the user to wait and try again, and returns. After that the handler calls Integer.parseInt(pisc) and adds one. The kiss and hug lists extend the check: they skip it when which is 27 (kiss) or 14 (hug), probably because those entries don't send a counted gesture. The cause is simple duplication. The guard exists because pisc stays null until the stored count arrives, and parsing null would crash.

I'll pull the check into a private helper, contagemAindaNaoLida. It shows the toast and returns true when pisc is null, and each call site becomes "if (contagemAindaNaoLida()) return;". I prefer a boolean-returning check over a method that throws or takes a callback. The callers must still return from their own onClick, and a boolean keeps that control flow visible at the call site. I'll put the helper next to the empty enviarPiscada. That method is unrelated and I leave it alone.

The exemption conditions need care. The old form was "pisc == null && which != 27". If I put the helper call first, the toast would fire even for the exempt item, which changes behaviour. So I'll write "which != 27 && contagemAindaNaoLida()", and likewise with 14. Short-circuiting then means the helper, and its side effect, only runs for non-exempt items. That matches the old outcome exactly: no toast and no return for the exempt index, and toast and return otherwise when pisc is null. The toast text and duration stay the same, and so does the context, ListaFasParaFretsActivity.this.

Nothing else needs to change, since the check is private and self-contained. A test should pin down four things. With pisc null, choosing a smile, wink, or non-exempt kiss or hug item shows the toast and writes nothing. With pisc null, picking kiss index 27 or hug index 14 shows no toast and still proceeds. With pisc set to a numeric string, every path sends with the count incremented by one.